The shared platform utility is being tidied so that its helpers have clearer, consistent names. The category detail screen still sizes its header image through the old screen-width call. It has to follow the renamed API so the app keeps compiling, with the header still at a 750:310 ratio to the screen width.

In initViews, the category detail activity gives headerImage AbsListView layout params that match the parent's width. Its height is the screen width times 310 over 750, read through AndroidPlatformUtil.screenWidth. The utility now exposes getScreenWidth, which returns the display metrics' widthPixels. Callers elsewhere are moving in the same way: isChinese becomes isChineseLanguage, and isSdkVersionAtLeast becomes isSdkAtLeast. I only need to point this call at getScreenWidth. I could switch to getDeviceScreenWidth, but that measures the real physical size including system bars. The comment ties the ratio to the app's screen width, so the display-area width is the closer match, and it is probably what the old call returned. The arithmetic, the CENTER_CROP scale type and the header attachment stay as they are.

Other users of the old names probably still need a search across the project, since a leftover call would break the build. Integer division after multiplying keeps the same rounding as before. A check only needs to confirm that the header height still equals the display width times 310 divided by 750.